If the table screen is recreated (for example on rotation) while a cooker's control panel is open, the screen probably fails to come back, because that bottom dialog cannot be rebuilt by the system. The panel's layout and button handlers exist only in memory, so a restored panel could not work anyway. After recreation the table screen should reappear with all its cooker cards and no panel open, and the user can simply tap the cooker again.

BottomDialogFg takes its layout id as a constructor argument, and its click handlers live in fields that are wired in initView. When the activity is recreated, the FragmentManager rebuilds any showing dialog fragment reflectively through a no-argument constructor. This class has none, so the cooker panel (shown under the tag "CookerCtrlPanel", probably through this class) likely makes the restore fail. I could keep rootId in the arguments bundle so the layout can be inflated again. That does not help, though, because the handlers are lambdas from the activity that cannot be restored, and a panel whose buttons do nothing is worse than no panel. So I'll add a no-argument constructor that passes 0 as a marker. In onCreate, after setStyle, a rootId of 0 leads to dismissAllowingStateLoss, since state may already be saved at that point. onCreateView then returns null for that case, which means its return type becomes nullable. I still need to check that onCreateDialog and the dismiss path do not touch the missing layout.

The test should open a real panel and then recreate. I'll set up a pkTable device with cookerSw0 on and gear 3, tap clPanelContainer on the first cooker card, and run pending transactions. Then it asserts that the fragment found by the "CookerCtrlPanel" tag is present. After controller.recreate(), it waits for that tag to disappear. It also checks that flCookerContainer has been rebuilt with 8 children, so the screen itself really came back.